The weather map screen cannot bind its layout: the cloud switch and the radar button are looked up under ids the layout no longer uses, so binding fails. The map tab should open, and the cloud switch should draw the last hour's storm cells over the radar and remove them again.

Right now the bind routine in LayoutMapsBinding looks up the radar image button under R.id.btnRefresh and the cloud SwitchCompat under R.id.cloudSwitch. When findChildViewById returns null for either one, the code breaks out to missingId, so binding the whole maps layout fails. The layout probably now names these views btnRadarInfo and switchCloud. The new Robolectric test also clicks mapsBinding.switchCloud, so I'll keep the layout's names and point the two lookups at R.id.btnRadarInfo and R.id.switchCloud. Renaming the layout back would break that test.

The local variables keep their names, btnRefresh and cloudSwitch, in the hunks I'm touching. The constructor fields still need a look, because the test expects a switchCloud field. The test should start from the splash, open tab 1, and wait for a map-tile run. After one click on the switch, it should pin down that the 1h cloud layer and LAYER_LINE appear, that radar1h hits go up, that the cloud preference is set, and that there are six cell features. A second click should take the overlay away.